The tuner views, including the 5-string banjo view, are cluttered with redundant casts when they read from `locationsByType` and `tuningTypes`. Examples are `(List)`, `(TuningType)` and `(MusicalNote)`, and they leave an import that is only needed for a cast. The goal is plain typed access with no casts, identical behaviour, and code that is easier to read and maintain across the instrument views.

Right now `refreshIndicator` in Banjo5StringView casts the result of `locationsByType.get("Banjo 5-string")` to a raw `(List)` just to call `size()`. The peg-building code wraps `tuningTypes.get(0)` in `(TuningType)` and then casts the note it gets to `(MusicalNote)` before calling `getMidiStandard()`. Because the other views now call `getMusicalNotes().get(...).getMidiStandard()` directly, the fields in BaseTunerView are probably already declared with generic types: a map from type name to a list of `LocationStringMusical`, and a list of `TuningType` whose notes are typed. That makes these casts pure noise. With `(MusicalNote)` gone, its import has no other use here, so I remove it. I keep `TuningType`, `LocationStringMusical` and the `List` import, because other parts of the file may still refer to them. That still needs a look before I drop anything more.

I apply the same cleanup in BassSixTuningView, GuitarTuningView and BaseTunerView so the views stay consistent. I am not adding helper accessors, because the typed fields already give direct access. Behaviour must not change. The loop still runs once per location entry, and peg i still takes its name from note i of the first tuning. A test should check that the five pegs and labels come out the same, with the same note names, and that the project compiles without unchecked warnings in these spots.